Building the descriptor of a sealed class that goes through the Resolver fails. It throws "DnsGetLambda kind 16 is not written yet", so that class cannot be serialized at all. The descriptor should be built: a string "type" element followed by the resolver's "value" element.

Right now DnsGetLambda only handles kind 2. That kind appends a line of process output and a newline to a StringBuilder while holding its lock. Every other kind falls through to an IllegalStateException saying the kind "is not written yet". Kind 16 is the builder action for a sealed class's descriptor, with the Resolver as the target, so anything asking for that descriptor hits the throw. I'm adding a kind 16 branch. It casts the argument to DescriptorBuilder and declares two elements. The first is "type", built from StringSerializer.descriptor. The second is "value", built from the target Resolver's valueDescriptor(). Both have no annotations and neither is optional. The branch returns Unit, the same as kind 2.

I'm keeping the one-class-by-kind shape instead of adding a separate lambda class, because kind 16 is part of this same dispatch. The fallback message should just report the kind, since "not written yet" is no longer accurate. The class comment needs a note on kind 16 and its target. A test should check that the built descriptor has exactly "type" then "value", in that order, and that "value" uses the resolver's descriptor. It should also check that an unhandled kind still throws.